The two-button dialog callback wrapper takes its negative action first and its positive action last. That order is easy to get backwards when building a dialog. I want the positive action to come first, followed by the kind and then the negative action, so call sites read in the expected order.

Right now `MultiActionCallbackWrapper` declares and assigns `negativeAction`, `kind`, `positiveAction` in that order. The constructor takes them in the same order. The Javadoc says the positive button runs the positive action and any other button runs the negative one, and kind 2 closes the dialog first. I'll swap the constructor parameters and the field order so `positiveAction` comes first. I'll also reword the comment to say the positive button runs the first action and any other button runs the second. I'm leaving the field names and the `onClick` dispatch alone. Renaming the fields to match the old order would only hide the same trap.

The risk is that both actions are plain `Runnable`s, so the compiler won't flag a call site that still passes them in the old order. Those buttons would just silently swap behavior. So every `new MultiActionCallbackWrapper(...)` in the project has to be found and reordered at the same time as this change. A test should build the wrapper with two distinct runnables and assert that `BUTTON_POSITIVE` runs the first one and `BUTTON_NEGATIVE` runs the second. It should also check that kind 2 still dismisses the dialog before running the action.